Turning the device while a vacancy is open breaks the vacancy screen. The pager pages, the additional-description page among them, only receive their vacancy through a constructor. When the system re-creates them after a rotation or a process restore, they come back without it. The same problem hits the search and filter sheets. After the screen turns, every page should show the same vacancy again, and the sheets should come back.

VacancyAdditionalPageFragment has only the constructor that takes a Vacancy. It keeps the vacancy in a final field. On re-creation the fragment manager calls a no-argument constructor, and this class has none. Even if it did, the field would be empty, because nothing saves the vacancy. I'll add an empty constructor and make the field non-final. The Vacancy constructor will also write the vacancy to the arguments Bundle as JSON under "vacancy", using Gson. onViewCreated then reads it back with requireArguments(). Arguments survive both rotation and process death. JSON avoids making Vacancy Parcelable and matches how the navigation probably already hands it over. The main and vessel pages need the same treatment, using bundleOf and a lazy read.

VacancySearchFragment has the same constructor problem. It should take the activity-shared view model, so it needs no argument. VacancyFilterDialog gets default empty lists, which means a re-created filter sheet shows empty lists. A test should rotate with both sheets open and check that both come back and can be dismissed. It should then open a vacancy, move the pager to the third page, rotate, and check that the description text and the title still match that vacancy.